The album tests still carry internal tracking codes like J15, J16, J17, J41 and J43. They appear in the class comment and in the names of the fake image files the tests upload, such as "j15a.png" and "j43b.png". Those codes mean nothing to anyone reading the suite today. A new contributor can't tell from a file name which scenario it belongs to. Please rename the fixtures and the class description so each one says what it exercises in plain words. The tests should keep checking exactly the same behaviour.

Right now AlbumTest describes itself as "J15 class albums and publishing, J16 the photo viewer, J17 create an album and add pictures". Each scenario makes its fixture images through image(...), apart from one empty file made directly, under names like j15a.png, j41c.png and j17b.png. The codes were probably tied to some earlier planning list. Nothing in the file explains them, so a reader has to guess that j41 means the school-album batch and j43 means the partially failing batch. The fix is purely cosmetic: describe the scenarios, not the numbers.

For the class comment I keep the same three topics and drop the prefixes: class albums and publishing, the photo viewer, creating an album and adding pictures. For the files, each scenario gets a word that matches what it does. The class-album publish flow gets "published-a/b/c". The batch where one empty file makes its upload fail gets "batch-a" and "batch-b". The school album upload gets "school-a/b/c". The create-and-add flow gets "added-a/b". Keeping the a/b/c suffix preserves the ordering and count each test depends on.

Some names show up in more than one place, and those must move together or the assertions break. In the publish test, api.files.containsKey checks the uploaded names, so it has to use published-a.png and published-b.png. The later check that a picture URL matches ".*/files/j15[ab].png" becomes ".*/files/published-[ab].png". The regex still allows either of the two first-batch files, because the test doesn't pin down which one lands at index 2. The hyphen sits outside the character class, so it matches literally. The empty file made directly with new File(app.getCacheDir(), ...) has to be renamed alongside its sibling. That keeps the pair consistent, even though only createNewFile and the upload failure depend on it.

I also considered dropping names entirely and letting image() generate them. I'm not doing that, because the assertions deliberately look files up by name in the fake server's map and in the returned URLs. Explicit, readable names keep those checks precise.

Other places may still mention the old codes: the test support helpers, the fake API, or other test classes. They need a search for "j15", "j17", "j41" and "j43". The names should also be checked for collisions within one cache directory, especially with other tests that might reuse a prefix like "batch". Each test gets its own Robolectric app, so it is probably fine, but it's worth a look.

No new test is needed, since behaviour is unchanged. What matters is that the existing assertions still pin the same facts. Both published files reach api.files. The album count goes from "1张" to "3张". The first day holds three pictures, and the one at index 2 has a URL ending in a published file. One empty file out of the batch still leaves picturesOf301 at 1. The added-picture adapter shows two items. Running the suite after the rename confirms that nothing referenced a name I missed.